Images in the app, each drawn from a model such as a uri with a tint, an alpha and other options, show nothing in the screen's node tree today. They should appear as "Image" nodes labelled by their model so that screens with pictures can be rendered and checked.

StringResources currently holds small static helpers such as updateState, but it has no entry point for the image composable. Callers probably reach it as StringResources.Text with a long signature: a modifier, the model, many placeholder objects, a long tint, a float alpha, several booleans, then the composer, three changed ints and a defaults mask. The name Text for something that draws an image is unclear, but I keep it because the calls have to resolve against that exact signature. I follow the other widget bodies, such as the icon slots and sliders. They emit a named node through host.Nodes.emit, and the sliders set node.text, so this body emits an "Image" node and sets its text to String.valueOf(model).

I deliberately ignore the tint, alpha and flags. The node tree has no place for them yet, and modelling them would guess at their meaning. String.valueOf also handles a null model without throwing. I don't open a restart group the way imageViewer does. This is a leaf that keeps no state of its own. A test should check that a single "Image" node is produced and that its text equals the model's string form, including "null" when the model is null.